The camera control panel expects the record button to expose whether timed continuous shooting is on and whether it is currently recording video or taking photos. The button doesn't expose these under those names, so the panel code can't use them. Those accessors need to exist so the panel compiles and behaves consistently.

RecordBtn already tracks continuous shooting in isContinuousShooting and the mode in cameraMode, whose setter does some work on assignment. The control panel code talks about this state in its own terms: timed recording, and a record state telling video apart from photo. Rather than adding new fields that could drift out of sync, I'll add a read/write timedRecording property that simply forwards to isContinuousShooting. I'll also add a read-only recordState that returns cameraMode. My reading is that a value of 1 means video, and the doc comment will say so.

Because recordState has no setter, every mode change still goes through cameraMode and its setter logic. Other pieces move alongside this: the panel resets progress through the videoProgress property, the binding exposes the bottom-bar tabs, a small ViewUtils.select helper handles tab selection, and CameraFragment gains resetFlash. The other panel call sites probably need a look. Tests should check that timedRecording round-trips through isContinuousShooting and that recordState follows cameraMode.